StreakStateSerializer decides whether to write each field based on whether the output allows nulls. That question has nothing to do with default values. The serializer should leave out fields at their defaults (zero counts, null date, false flags) unless the output explicitly asks for defaults to be encoded. That way serialized streak state matches the configured default-handling behaviour.

Today every optional field in StreakStateSerializer is guarded by `output.canBeNull(descriptor) || <value differs from default>`. The fields are current, best, lastActive, activeToday, atRisk and freezeAvailable. The comment above them already says defaults are only written when the output asks for them. But canBeNull answers a nullability question. Whether defaults get written therefore depends on an unrelated property of the output, not on its default-encoding setting. The guard should ask the output whether it wants element defaults. shouldEncodeElementDefault(descriptor) is that query, and each condition switches to it. The non-default half of each check stays as it is: zero for the ints, null for lastActive, false for the booleans. The encode calls and element indices 0 through 5 are also untouched.

The same wrong guard shows up in CreateAccountRequestSerializer, and it gets the same fix. Other hand-written serializers probably have it too and still need a look. A test should cover both output settings. With default encoding off, an all-default StreakState should produce no elements, and a non-default field such as atRisk should be written alone. With default encoding on, all six elements should be written, including a null lastActive.